In the phrase-variant loops of DocLevelQueryUtilities, each token's form is worked out from the loop counter using local variables named temp0, temp1 and temp2. These names say nothing about what they hold, which is the base-4 digit position and the parts of the counter below and above it. The names should make this decoding readable without any change in behaviour.

Both phrase-building loops decode the loop counter i as a base-4 number, one digit per token. For each token, the first value is tokens.size() - curTermIndex - 1, which is the place of that token's digit. The second is i modulo 4 raised to that place, meaning the digits below it. The third removes those lower digits and divides by the same power, so the current digit sits at the bottom. Taking that modulo 4.0 gives curTermForm, which chooses among the four forms of the term. The comment after the first block already speaks of digits and says which digits each type keeps, but temp0, temp1 and temp2 hide that link. I will rename them digitPlace, lowerDigits and upperDigits, so the arithmetic reads the same way the comment describes it.

This is purely a rename, applied the same way in both loops so they stay parallel. Every expression, the cast to int and the % 4.0 stay exactly as they are, and the odd whitespace after the assignment can stay too. I am not changing how the digit is computed, so the double arithmetic is untouched. These are method-local variables, so nothing outside needs updating. A test should confirm that the generated phrases and boosts for a multi-token input are identical before and after the rename.